ProviderRegistry still builds against the old signals package and the old async helper. Both are going away as the SDK moves its networking and task code onto the shared app.task and app.http layer. Collecting RTB signals from providers needs to keep working once they are gone, with each provider still reporting in the background.

Right now ProviderRegistry imports SignalBundle from the top-level signals package. For each RtbProviderConfiguration it dispatches collectSignals through AsyncTask.execute, and a CountDownLatch sized to the configuration count, with a five-second ceiling, waits for the answers. SignalBundle now lives in com.naver.gfpsdk.internal.signals, backed by a ConcurrentHashMap so that providers answering on their own threads can put into it safely. The shared AsyncTask used elsewhere, which BaseCaller already leans on for await, exposes callInBackground for fire-and-forget background work. I only need to repoint the import and swap the dispatch call. The latch logic and SignalCollectCallback stay as they are.

The file that builds SignalCollectCallback's dependencies (CountDownLatch, SignalListener, RtbProviderConfiguration) already has the same import fix. Any other users of the old signals package probably need a look too. A test should check that every configured provider gets collectSignals called off the caller thread. It should also check that the latch still releases when providers report, and that a silent provider only costs the time limit.